The chat action frame decoder hard-codes the magic prefix length as 4, both when checking the prefix and when skipping it. If the magic ever changes length, decoding silently misreads frames. The prefix handling should follow the magic's actual size.

Right now `decode` rejects a frame if it is shorter than `FIXED_BYTES + CHAT_ACTION_SIGNATURE_BYTES`, or if `raw.copyOfRange(0, 4)` does not equal `MAGIC`. It then builds a `Reader` and skips the prefix with `reader.bytes(4)` before reading the version byte. The literal 4 is duplicated information: it only stays correct as long as `MAGIC` is four bytes. If `MAGIC` grows or shrinks, `contentEquals` fails for every frame, and the reader lands in the wrong spot for the version byte.

I'll derive both the slice end and the skip count from `MAGIC.size`, so the check and the reader offset always match the constant. I'm leaving the minimum-length guard alone. The guard uses `FIXED_BYTES`, not the magic's length, so that bound doesn't depend on it separately. Behaviour for the current magic is unchanged. A test should pin down that a valid frame still decodes, that a frame with a corrupted magic byte returns null, and that the version is read from the byte right after the magic.